Callers reach the Sherlock action-bar helper on our activities through a cryptic one-letter accessor, e(), and in a few places through a different accessor, getActionBarHelper(). That makes the code hard to read and search. Callers should use one clearly named accessor, getSherlock(), everywhere.

In MatchListFragment the sport-menu spinner setup calls activity.e().a() three times. It fetches the themed context via j() to build the ArrayAdapter from R.array.sport_menu2, then calls g(), then passes the adapter and the fragment as listener to a(). Nothing at the call site says that e() returns the Sherlock helper. Other activities also reach the same helper through getActionBarHelper(), so one object has two names. I want a single descriptive accessor on the base activity, getSherlock(), and every caller moved to it: activities, fragments, and click listeners such as ActionBarToggleClickListener and VodItemClickHandler.

This is a pure rename. The chained a().j(), g(), a(...) calls and the spinner-position ordering comment stay as they are. I am not renaming the inner one-letter methods here, which keeps the scope small. The base class declaration has to change too, and I need to check for any remaining e() or getActionBarHelper() callers. A compile is the main check, plus a quick look that the spinner and titles still appear.